InterstitialGate depends on helpers with unclear names such as x_2.A and wi.q_2.M for list and string work. It also imports AppContextHolder and Logger2 from packages that no longer match where those classes now live. As a result the gate does not line up with the rest of the codebase, which now uses the standard Kotlin collection and string calls and the moved packages. The gate should compile against the current layout and read plainly, without changing how it parses the stored session record.

When the gate runs, it reads the stored session record from UpgradePreferences and, if the record is not empty, splits it on a separator from PushMessageUtilsKt.decodeString. The first part is read as the recorded day. If that day matches today's value, the second part becomes the chance per time. Both parts are fetched by index through x_2.A, which returns null when an index is missing. The split goes through wi.q_2.M with a limit of 0 and a mask of 6. I read these as Kotlin's split$default and getOrNull, and other files are already moving to names like listOf, joinToString$default and sumOfFloat.

So I am switching to kotlin.text.StringsKt.split$default with ignoreCase false, limit 0, the same mask and a null marker, and to CollectionsKt.getOrNull(parts, index). Note that getOrNull takes the list first and the index second, the reverse of x_2.A. The null-safe lookups matter for records that lack a second field. I am also moving the imports to appcontext.AppContextHolder and auth.Logger2 to match the other changed files. Tests should cover an empty record, a record with one field, and a record whose day matches.